The demo-audio download in the speech assessment view misbehaves in a few cases. If a lesson has no audio URL, it still tries to build a voice file path and start a download. If the server sends no content length, progress messages carry nonsense percentages. The download thread also never closes its input stream or releases the HTTP connection, so connections leak. The download should skip empty URLs, report progress only when the size is known, and always clean up.

Right now the download method goes straight into `FileUtils.getVoiceFile(courseId, audioUrl)` even when `audioUrl` is null or empty. I'd expect that to fail or produce a bogus path, and an empty URL then makes `new URL` throw on the background thread. Returning early when the URL is null or has zero length stops all of that before any file or thread is touched. In the loop, progress is `total * 1.0 / totalSize * 100`. `getContentLength()` returns -1 when the header is missing, which gives negative values, and a zero length gives infinity cast to int. So I only send the progress message when `totalSize > 0`. I still download the file, and I don't try to fake a percentage. The completion path after `os.flush()` doesn't change.

The connection and input stream are locals inside the try, so the finally block, which only closes `os`, can't reach them. I'm moving `is` and `conn` up next to `os` and initialising them to null. In finally I close `is` with its own try/catch, the same way `os` is handled, and call `conn.disconnect()` when it's non-null. That keeps cleanup safe when `openConnection` or `getInputStream` throws partway through. Tests should check that a null or empty URL starts no download, that a response with no content length sends no progress messages but still finishes, and that a failed request still disconnects.